The helpers that build the characteristic and service panels are hard to read because their parameter and label names describe the wrong things. A characteristic panel's inputs are called an "alias property info" and a "char code", but they hold a characteristic UUID and a service UUID. The service panel's text and labels are named after an "address". Anyone wiring up item clicks has to guess what the panel tag holds. Please make the names and the doc comments match what the panels actually show and store, without changing how the panels look or behave.

Right now _createcharacteristicpanel takes _usablewidth, _aliaspropertyinfo, _value and _charcode. It stacks three labels in a transparent panel with a 1dip border. The first label is a fixed "Characteristic" header. The second is a wrapped label that shows _aliaspropertyinfo, and its height is measured with MeasureMultilineTextHeight. The third shows _value decoded as UTF8. If decoding fails, it logs the exception and shows "Error reading data as string" instead. The panel height is the sum of the three label heights, and the panel's tag is set to _charcode. _createservicepanel works the same way with two labels: a bold cyan "Service" header called _lbl_addressprefix, and a wrapped detail label called _lbl_addressdetail that shows _addressdetailtext, inside a cyan rounded border.

Nothing in the layout logic is wrong. The problem is that the names lie. The second label of a characteristic panel displays the characteristic's UUID, not an alias property. The tag carries the service UUID that item clicks read back, not a "char code", yet the doc comment only says the tag lets callers "find the panel again". The service panel has nothing to do with addresses. Anyone tracing a click handler back to this tag has to work out for themselves which UUID it is.

My plan is a pure rename, plus a corrected doc comment. The characteristic parameters become _characteristicuuid and _serviceuuid. The labels become _lbl_characteristicheader, _lbl_characteristicuuid and _lbl_characteristicvalue. On the service side, the parameter becomes _servicetext and the labels become _lbl_serviceheader and _lbl_servicetext. The doc comment will say the tag carries the service UUID, which item clicks read back. I could also restructure the helpers, for example by sharing the wrapped-label setup between them, since both repeat the same B4XView conversion, font, alignment and measure sequence. I'm not doing that here. Mixing a refactor into a rename makes it harder to check that behaviour is unchanged, so the parameter order and every layout call stay exactly as they are.

Some details have to survive the rename intact. The UUID label and _lblb4xbase are the same underlying view. The final height sums read _lbl_characteristicuuid.getHeight() and _lbl_servicetext.getHeight() and rely on that, so the inline comments that explain this need the new names too. The AddView for the value label uses the header and UUID heights as its top offset, and both references must point at the renamed variables. The log tag string in the catch block and the fallback message stay as they are.

Other modules are getting the same kind of naming cleanup. The layout scripts use width and height instead of drawerWidth and drawerHeight, and several class initializers take an event-name argument instead of _driver or _layoutname. The callers of these two helpers probably need a look to confirm they pass the service UUID as the last argument to _createcharacteristicpanel, so the new comment is accurate. Since the parameters are positional, renaming them should not break any call site.

A test should pin down that the renamed helpers behave as before. The characteristic panel's tag should equal the fifth argument. Its height should equal the header, wrapped UUID label and value label heights combined. Its value label should show the decoded UTF8 text for valid bytes, and the fixed error text when decoding fails. For the service panel, the test should check that the detail label sits directly under the header and that the panel height is the sum of the two label heights.